The language picker's adapter refers to its row holder only by the unusual name LanguageAdapter$LanguageItemViewHolder, and no such type is declared as a nested class of the adapter. As a result, the adapter and the ButterKnife binding classes that target the holder cannot be resolved against real source. I want each language row to bind its text and check box, and a tap on a row to move the selection and notify the language listener. The song and ad adapters have the same holder problem and should be fixed in the same pass, so the screens build and behave consistently.

Right now LanguageAdapter creates, casts and binds rows through LanguageAdapter$LanguageItemViewHolder. createItemViewHolder constructs it with the adapter and an inflated item_language view. bindItemViewHolder calls bind(language, position == selectedPosition) on it. onBindViewHolder casts to it, with a comment saying the cast holds because onCreateViewHolder only creates this holder type. The dollar-form name is unclear as a source-level type. The holder's fields, its binding and its click handling need to live somewhere the compiler and ButterKnife can see. The binding class and click listener elsewhere also import the dollar form, so they break along with the adapter.

I'm declaring LanguageItemViewHolder as a public static nested class. It takes the adapter explicitly through its constructor instead of being a non-static inner class. That keeps the existing construction call, new holder(this, view), valid. It also matches how the binding code and the click listener treat the holder as a standalone target type. In the constructor I bind checkBox and languageString with @BindView through ButterKnife.bind(this, view). bind() stores the Language, sets its toString text and sets the checked state. An @OnClick on R.id.root calls onItemClick. That method saves the old selectedPosition before overwriting it with languages.indexOf(language), so both the previous and the new row get notifyItemChanged. The listener's onLanguageChanged runs last because it may recreate the activity.

A few edge cases remain. Tapping the already selected row notifies the same position twice, which is harmless. If the language is not in the list, indexOf returns -1. That should not happen for a bound row, but it is worth keeping in mind. The adapter still imports R from android.support.v7.appcompat for item_language and the view ids. That probably needs a look to confirm those resources resolve.

The ButterKnife binding class, its ViewBinder and the debounced click listener all need to reference LanguageAdapter.LanguageItemViewHolder instead of the dollar form. SongAdapter and AdAdapter get the same treatment with their own nested SongHolder and AdViewHolder. A test should pin down three things. First, bind sets the row's text and checks the box only for selectedPosition. Second, a row click updates selectedPosition and notifies both the old and new positions. Third, the click invokes the listener with that row's language after the notifications.